The appraisal (feedback) list misbehaves whenever a request fails. If a load-more fails or the server answers with a non-success code, the next load-more skips a page. The refresh and load-more flags also stay set, so the next response can be handled in the wrong mode. A pull-down refresh done before any load has succeeded fails because the list and adapter do not exist yet. When the first-load path runs again after the adapter exists, the screen keeps showing the old data. Failures should leave the list in a state that can be retried, and every load path should show the data that arrived.

Today the load-more handler increments pageNo before calling getFeedBack. Neither the failure callback nor the non-"0" branch of onSuccess restores it, so the next load-more asks for the page after the one that failed. Those paths also leave isRefresh and isLoadMore untouched, and a stale flag sends a later response into the wrong branch. The refresh branch clears and refills mList and notifies appraiseAdapter, assuming both exist. The final branch replaces mList with a new array, but when an adapter already exists it only calls notifyDataSetChanged, and that adapter still holds the old array.

On failure I set pageNo back to pageCount. pageCount is the page the server last returned, and it already gates loadMore, so restoring pageNo from it is more trustworthy than a bare decrement. That is the approach PastSuccessFragment and FoundFragment take; MyorderFragment decrements only when isLoadMore is set, since a decrement would be wrong if the failed request was not a load-more. I clear both flags in onFailure and in the non-"0" branch. I still need to check what pageCount holds before any load succeeds, so that rolling back to it makes sense there.

For a refresh that arrives with appraiseAdapter null, I create an empty JSONArray for mList and call setData before the clear, addAll and notify. For the replaced-array branch, I call setData again so the adapter is built over the new instance. The same fixes are going into PastSuccessFragment and FoundFragment. A test should pin down four things: a failed or non-"0" load-more is followed by a request for the same page, both flags are false after any failure, a refresh with no adapter fills the list without crashing, and a repeated first load shows the new items.